The widget debugger and the nearby debugger and test-runner panels are full of casts that add nothing: values are cast to the type they already have, lambdas and method references are cast to the parameter's own interface, and null is cast before being passed. `onSelectionChanged` even copies its `Widget` parameter into a second `Widget` local just to cast it. The noise makes the code hard to read and hides the few casts that matter. I want these redundant casts gone, with behaviour, overload choice and UI output all left exactly as they are.

Across this class almost every call site carries a cast that only restates a type. The getters for panel styles, small-text styles, backgrounds and the tree selection's cursor path already seem to return the types their callers want. The `Runnable` cast on `treeTable::expandAll` and the `FilterProvider` cast on the `WidgetMatcher` lambda repeat what the target parameter already gives. `onSelectionChanged` takes a `Widget`, casts it to `Widget` in the null and window check, and then copies it into a local `w` to use for `getTreeNode`, the inspector, the evaluation context and the expression context. None of this changes what runs. It is clutter, and it makes the casts that do narrow a type, such as `(Widget) o` in the background column provider, look no different from the empty ones.

I plan to delete each cast whose source type already matches, and to use `selected` directly in `onSelectionChanged` instead of the duplicate local. The other approach would be to keep the casts and add a comment, or to leave them because they are harmless. But the same habit shows up in the document debugger, the selection listener and the test-runner panel, so I will clean them all the same way. That way nobody copies the noise back in from an older example.

Some casts still do real work, and I will keep those. In the activation handler, `cn` still needs `(TreeActivationEvent)`, and the result of `getLast()` still needs `(Widget)`, which suggests `getLast()` returns something wider. Only the middle `(ObjectPath)` cast on `getPath()` goes. The same logic applies to `(Widget) o` in the column provider and `(AutomatableObject) widget` after its `instanceof` test. Those narrow the type, so they stay.

The risky places are the ones where a cast might be choosing an overload, not just restating a type. Passing a bare `null` to `inspector.setObject`, `valueView.setObject` and `expressionView.setContext`, and to `table.setInput` and `evaluator.setContext` in the document debugger, only compiles cleanly and picks the same method if each of those names has one applicable overload. If a second overload exists, the call becomes ambiguous or resolves differently, so I need to check each declaration. `ModelMenus.addModelItems(itemJavaMenu, widget)` also needs a look. The `(ModelObject)` cast sits inside an `instanceof ModelObject` branch, so dropping it is only correct if `widget`'s declared type is already acceptable to that method and no other overload exists that would catch the wider type. The method-reference and lambda casts have the same concern: `setAction` and `setFilterProvider` must not be overloaded on another functional interface that the bare expression could also fit.

The other files follow the same pattern. `ev.path()` and `tse.path()` should already return `ObjectPath`, and the `styles()` background getters should already return the type `setBackground` takes. I'll confirm each signature rather than assume, since a single wrong assumption turns a tidy-up into a compile error.

Testing should show that behaviour does not change. In `onSelectionChanged`, a test should cover a widget attached to a window, where the tree scrolls to and selects its path and the inspector, value view and expression context are filled in. It should also cover null and a widget whose `getWindow()` is null, where all three views are cleared and the root is still repainted. The activation handler should still call `makeVisible` on the last element of the path. "Expand all" and "Find Cursor" should behave as before, including doing nothing when there is no cursor path. Beyond that, a clean compile without new ambiguity errors is the main check.